Several fragments in the app (settings, pew button, about) still cast every `findViewById` result to the view type it is assigned to. `findViewById` is generic on current Android, so these casts are redundant. They add clutter, and the IDE and lint flag every one of them, which buries warnings that matter. The goal is to look up these views without the explicit casts across all three fragments. Nothing that users see should change: the same views get the same listeners, ads and link handling as before.

In the settings fragment, each init helper looks up its views with an explicit cast in front of `rootView.findViewById(...)`. This covers `initCircleView` (a `FrameLayout` and the custom `Circle`), `initChangePageButton` (an `ImageButton`), `initAds` (an `AdView`) and `initRadioButtonGroup` (a `RadioGroup` and six `RadioButton`s). The pew button fragment and the about fragment follow the same pattern. The cause is that `View.findViewById` became a generic method returning `T extends View`, probably because the project now compiles against an SDK level where that signature exists. The cast repeats what the declared type of each local already says, so every one of them is redundant.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Every call here assigns directly to a local with an explicit declared type, so inference is unambiguous. There is no `var`, and no call passes the result straight into an overloaded method. I could instead suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to the layouts and build setup than this cleanup needs. Removing the casts is the smallest edit and keeps the code readable.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever declares an ID with the wrong view type, the failure is still a `ClassCastException` at the same line. The `final` modifiers stay where they are. That matters in `initCircleView` and the button helpers, where anonymous listeners capture those locals. The custom `Circle` type infers the same way as the framework widgets. The same edit is needed in `PewButtonFragment` for `initAds`, `initPewButton` and `initChangePageButton`, and in `AboutFragment` for its three link `TextView`s. That keeps the three fragments consistent. It is still worth checking whether other classes in the project cast `findViewById` results and should get the same treatment.

This change has no new logic to test. What a check should confirm is that the project still builds and that the redundant-cast inspections no longer fire in these fragments. A smoke test that inflates each fragment would help. It should show that the radio buttons, arrow buttons, pew button, ad view and link views are all found with the right types and still respond as before.